S3Iterator only works if every next() is preceded by exactly one hasNext(). Calling hasNext() twice skips an entry, and calling next() alone returns a stale or null entry. The iterator should follow the standard Iterator contract so callers can use it in any order.

Right now hasNext() does the advancing. It fetches a listing page when none has been loaded yet, or when the pointer has reached the end of a truncated page. Then it assigns the entry at pointer to current and increments pointer. next() just returns current.uri. The consequences: two hasNext() calls in a row consume an entry that is never returned. A next() without a preceding hasNext() either hits a null current or repeats the last URI. At the true end, next() returns the last element again instead of throwing.

I'll make hasNext() idempotent by staging the fetched entry in a separate pending field and returning true immediately while one is staged. next() calls hasNext() itself, throws NoSuchElementException when nothing remains, moves pending into current and clears pending. Exceptions from session.list still surface as RuntimeException from hasNext(), and now possibly from next() too. Tests should cover repeated hasNext() calls, next() called without hasNext(), iteration across a truncated page boundary, and the exception after the last element.